The activities pass bare integer request codes to the presenter and then compare against the same numbers in their response handlers. Examples are 11 for feedback, 9 for about-us and 1 for login. Nothing ties these numbers to the API they mean, and a mistyped code would quietly route a reply to the wrong handler. Each screen should name its request by what it does, using the codes the network layer already defines.

In FeedbackActivity, submitting sends getPresenter().getData(11, map) with tel and content. httpOnSuccess then checks httpRequestCode == 11 to toast "反馈成功" and finish. The meaning of 11 lives only in a comment. The same pattern repeats in the about, help, login, forgot-password and curriculum screens, with 9, 10, 1, 4, 17 and 19. I'll replace both the send and the compare with ApiRequestTask's named tags; here that is TAG_USER_FEEDBACK. Changing both together matters, because a handler comparing against a different value than the request used would never fire.

I'd rather reference the network layer's constants than add private constants per activity. That keeps a single source of truth shared by the presenter side and every screen. I need to check that TAG_USER_FEEDBACK actually equals 11 in ApiRequestTask, or at least maps to the same endpoint. If it doesn't, the request would hit a different API. A quick test should pin down that each screen's request reaches the intended endpoint and that its success branch still runs. The comment mentioning "Request 11" will then be slightly stale and is worth rewording.